In SuspendStep, the branch that emits a tooltip text style for a Boolean value does not type-check. Typography.tooltipBold.value cannot be copied as a Compose TextStyle, and the raw theme dimension is not a valid line height. It needs to compile and produce a correctly typed style.

The fallback branch in SuspendStep's emit logic takes Typography.tooltipBold.value and calls copy with lineHeight set to ThemeDimens.getHeaderHeight() when the Boolean is true, or ThemeDimens.getElevation() otherwise. Two things break. The holder's value is probably not statically typed as TextStyle, since related files are moving theme holders onto kotlin.Lazy, so copy does not resolve. And lineHeight expects a TextUnit, while the ThemeDimens getters return plain numbers.

I'll cast the value to androidx.compose.ui.text.TextStyle and convert the chosen dimension with .sp, importing TextStyle and sp. Changing Typography's declared type would ripple into other callers, so a local cast is smaller. If the holder's value is ever something other than a TextStyle, the cast throws at runtime, but that matches what the branch already assumes.

A test should check both branches. True should give the header-height line height in sp, false the elevation one, and the rest of tooltipBold should be unchanged.